The growth tracker setup screen and several other activities call window-insets and action-bar methods through short names like G, q and m that nobody can read. The screens should set the light status bar, hide the toolbar title and show the up arrow through readable, documented calls, so the code is maintainable.

Right now the setup activity passes resources.getBoolean(R.bool.is_light_mode) to WindowInsetsControllerCompat through a method called G. On the supportActionBar it calls q() and then m(true). These names say nothing about what they do. The sibling growth tracker activities follow the same pattern: q() stands for hiding the display title and m(true) for turning on home-as-up. The light-mode boolean is going into the status-bar appearance. I'll switch to isAppearanceLightStatusBars, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same arguments and the same order, so behaviour should stay as it is.

I'm not adding a shared helper. Each activity configures its own toolbar, and readable framework calls are enough on their own. The same fix goes in the info, landing, kick tracker, memory, checklist and growth tracker activities, plus their fragment manager, pager and snackbar calls. A test should check that the up arrow shows, that no title is shown, and that the status-bar icons follow the light or dark theme.